In the supplier list, a fast series of refreshes can show the wrong rows. This happens when the search text changes quickly or the user pulls to refresh several times. A slow reply to an older page-1 request can arrive late and replace the newer results. Only the most recent refresh should decide what the list shows.

Each page-1 request resets the no-more-data state and sets `page` back to 2, then sends the request with a Handler callback. On success the callback writes `ghsBean` from `msg.obj` and replaces the rows. Nothing ties a reply to the request that produced it, so the last reply to arrive wins, not the last one sent. With a stale search term that means the rows no longer match what the user typed.

I'll keep a counter, `refreshSeq`, that goes up on every refresh. Each request's callback captures the value as a final `seq`. On success, a refresh reply whose `seq` no longer matches is dropped before it touches `ghsBean`. Cancelling the old request would also work, but it would probably depend on what `XUtilsHelper` supports. The counter is local and simple.

Load-more replies are not checked here. A load-more reply could still arrive after a newer refresh has started; that case may need a look. The check covers only the success branch, so what failure replies from older refreshes do also needs a look.

A test should fire two refreshes, answer the second first, and confirm the first reply leaves the rows unchanged.